ProcessLauncher says it implements CommandLauncher, but its methods are named start, startInDirectory and isNonZero. The executor and the other launchers use launch and isFailure. Launchers should offer one consistent set of operations so the executor can start processes and judge exit codes through any launcher.

Right now ProcessLauncher offers start(cmdl, envp), which turns the map into entry strings and runs Runtime exec. It also has an abstract startInDirectory(cmdl, envp, dir) and an isNonZero exit check. CommandExecutor now holds its factory as a CommandLauncher and calls launch with three arguments and isFailure. CommandExecutor2 overrides a three-argument launch and falls back to the two-argument launch when dir is null. So this class's names no longer match the rest of the code, which probably means it does not compile against CommandLauncher.

I'll rename start and startInDirectory to two overloads of launch, and rename isNonZero to isFailure. I'm not adding adapter methods, because overloading is what CommandExecutor2 already relies on. The behaviour stays the same: any exit value other than 0 is a failure. Every subclass that implements startInDirectory, and every caller of start or isNonZero, still needs a look. A test should check that isFailure(0) is false and a nonzero value is true, and that a three-argument call with a null directory reaches the two-argument path.